In the face makeup adapter's bind code, the item view's RecyclerView layout params are looked up and cast separately in each branch of the position check. Look them up once so both branches set the left margin the same way, making the binding easier to read and maintain, with no change in behavior.

Right now, when position is 0 the code casts holder.itemView.getLayoutParams() to RecyclerView.LayoutParams into a local and sets an 8dp leftMargin. Otherwise it repeats the same cast inline to reset leftMargin to 0, and then loads the bean's cover. The lookup is duplicated, and the two branches read as if they handle margins differently when they don't. I'll pull the cast into one local before the if. Each branch then only picks the margin value and the image to load. The work is the same as before: one getLayoutParams call and one cast per bind. The reset to 0 still matters because recycled views may carry the first item's margin.

The margin is still changed in place on the existing params object without calling setLayoutParams, exactly as now. The cast assumes the item's params are RecyclerView.LayoutParams, which holds for items attached by a RecyclerView. I'm doing the same cleanup in MenuAdapter, where the rv_bg_image lookup is moved out of its branches. A test should check that position 0 gets the 8dp margin and the original icon, and that a rebound recycled view at a later position gets margin 0.